The toString methods of Error and ErrorWithoutDeveloperMsg build their errorCode and httpStatusCode prefix through an opaque helper call that is hard to read and easy to misuse. They should format these fields plainly and self-containedly, keeping the same output.

Today toString in Error hands a fresh StringBuilder seeded with "[errorCode: ", the errorCode, " ]", the outer sb and "[httpStatusCode: " to MiscHelpers.appendAndNewBuilder. It then appends httpStatusCode and " ]" to whatever builder comes back, and appends that result to sb. Exactly what the helper writes into sb versus the returned builder is unclear from the call, so it is hard to check that the prefix comes out in order. ErrorWithoutDeveloperMsg has the same pattern. Two direct appends, "[errorCode: X ]" then "[httpStatusCode: Y ]", match the style of the conditional fields below them and remove the import.

I need to confirm that the helper's output for these two fields matched this format. I also need to check whether other callers of MiscHelpers remain before dropping it. A test should assert the full toString string with and without the nullable fields, including a null errorCode.